The editor still builds its maps from a project-local key/value holder, while other parts of the app use a mix of other pair types. We want one standard pair type, Kotlin's `Pair`, used everywhere a map entry is built, so the map helpers get a single consistent entry type. In this file that covers three maps: the image block's parameter map, and the label and span maps that are rebuilt when a quad is rotated. What the editor stores must not change.

Today this file imports `core.KeyValue` and uses it in three places. It builds the `"path"` entry passed to `MapUtils.mapOf` for the custom `"image"` block content. It also builds the two entries passed to `MapUtils.plus` in the rotation path: `newKey` mapped to `labelValue` in the labels map, and `newKey` mapped to `newSpan` in the spans map given to `ClothFormState.copy`. Other files are being moved the same way, replacing `core.Pair` and `lang.Pair2` with `kotlin.Pair`. So `MapUtils` probably expects the standard pair type, and the local holder should go out of use. I still need to check whether anything else constructs `KeyValue` before it can be deleted.

The fix is to swap the import for `kotlin.Pair` and construct `Pair` at the three call sites, keeping the key first and the value second. I prefer this to adapting `MapUtils` to accept several pair types, because that would keep the duplicate types alive. The rest of the rotation logic stays as it is. `labelValue` still falls back to `oldKey` when no label exists. `spansNoOld` still drops `oldKey`, and the span is still encoded with `rotation + 1`. The state copy keeps its other arguments, including the trailing constants.

Tests should cover two things. First, inserting an image produces a custom block whose parameters map `"path"` to the chosen path. Second, a rotation leaves `oldKey` out of the spans map and puts the label and the encoded span under `newKey`. Check both cases there: when `oldKey` had a label and when it had none.